Resolving a schema path whose middle component names a simple (non-complex) element currently throws a ClassCastException instead of returning null. Also, when the schema root can't be built, getOrdinalKeyElementsSchemaPaths crashes with a NullPointerException. Both should fail gracefully: null for the path lookup, an empty list for the ordinal keys.

The path lookup in MetadataImpl walks components from index 1 and casts curr to ComplexSchemaElement before calling getElement. The comment already assumes every component except the last names a complex element, but nothing enforces that. A path such as a/b/c where b is simple makes the cast throw. Null is already the agreed answer for "could not resolve," since the loop returns null at the first name it cannot find. So I check instanceof before the cast and return null there too. I prefer that to catching ClassCastException, which could mask real bugs. The last component may be simple; that case still works, because the check only runs before descending further.

In getOrdinalKeyElementsSchemaPaths, any failure from getSchemaRoot is printed and swallowed, and then _root.getName() is called, which throws a NullPointerException when _root is null. I return an empty ArrayList right after the try block when _root is null. An empty list probably matches what callers already expect from a schema with no ordinal keys, though their handling still needs a look.

Tests should cover a path that runs through a simple element (expect null), a valid path ending in a simple element (still resolves), and a plugin whose root build fails (expect an empty list, not an exception).